Several test comments and doc comments open with tracker references such as "Issue 110:" or "Issue 75:". These numbers mean nothing to someone reading the test later. They also go stale and clutter the text. The comments should say only what the test checks, in plain words, with the issue prefixes dropped. Every assertion and every test name stays as it is.

In this test class, two inline comments start with an issue number. One sits before the check that the wrap-up card's close and the code-named views are not shown. The other sits before the check that the delete bar shows only in selection mode. The issue tag adds nothing the sentence does not already say, and it ties the test to an outside tracker that a reader may not have. Other test classes, such as BookNotesTest, CollectionRenameTest and AddBookCharacterTest, carry the same kind of prefix in their KDoc, so this cleanup should cover all of them and not just one file.

I drop the "Issue N:" prefix and capitalise the first remaining word. I keep the rest of each sentence, because it already explains the intent. I do not move the numbers into test names or @see tags; doing that would keep the dependency I am trying to remove. Only comments change, so no assertions or test names change and no new test is needed. The existing suite should still pass, since only comments were touched. A quick search afterwards for lingering "Issue " prefixes, including forms like "Issue 106 item 5", will show whether any were missed.